The Cordova event-log plugin has no way to read back the behavior logs the app records. Web-side code needs to ask for stored log entries of a given type within a time window and get them as JSON objects it can hand to JavaScript. Without this, logs can be written but not inspected from the hybrid layer.

BehaviorLogService already handles recording and managing behavior logs through BehaviorLogRepository, but nothing in it returns stored entries to a caller. The plugin side already has a GetEventLogsRequest model carrying a type and begin/end bounds, so the natural place for the lookup is here in the service. I'll add a method that takes that request, passes type, begin and end straight to BehaviorLogRepository.queryLogItems, and turns each LogItem into a JSONObject. Whether the repository treats begin and end as inclusive or exclusive, and what it does with a null type, still needs a look. That behavior passes through unchanged.

For the conversion I'll serialize each LogItem with Gson and parse the result into a JSONObject. That way I don't have to map fields by hand, and the output is something Cordova can put into a JSONArray. If one item fails to parse with a JSONException, I'll log it and skip that item so the rest still come back. Creating a new Gson per item is wasteful, but it's fine for now. A test should check that a seeded range returns exactly the matching items, that field names match LogItem, and that an empty range gives an empty list.